Several custom views call AndroidX compatibility helpers through names that are unclear, such as `y_2.x0` and `ViewCompat.x0`, instead of the public API. The code is hard to read and tied to names that are not part of the library's documented surface. These calls should use the documented AndroidX entry points, with behaviour unchanged.

In LabeledCompoundView the constructor sets the state background and then calls `y_2.x0(this, …shb_background_radius)`, imported from `androidx.core.view`. The same call pattern appears in sibling views. Judging by the argument, a dimension passed as a float, and by how the equivalent calls elsewhere are being mapped, this is `ViewCompat.setElevation`. So I'll import `ViewCompat` and call `setElevation` with the same dimension. The value is unchanged, including its somewhat odd use of a radius resource as an elevation, so what the view looks like should not change.

I'd rather rename the calls at each site than add a local wrapper. A wrapper would just recreate an unclear name. The same rename has to be done in LabeledValueView, DeprecatedCenteredView and the other views using `x0`. It also applies to related calls like `ContextCompat.c` and the accessibility helper in DateView. Compiling the project is the main check. A simple test could assert that the view's elevation equals the `shb_background_radius` dimension after construction.